The service providers (insurance, material, craftsman and others) report "please log in" and "invalid parameters" failures through error codes that the shared error-code class does not define. Each provider also names these codes differently, so the modules do not build and callers cannot rely on one code per failure. We need one agreed set of codes for login-required, bad-parameter, request, server, certificate, HTTP and payment failures. The names should follow one consistent style, and no code should collide with an existing one.

Right now ErrorCodes defines the codes as offsets from unknownError: parse at +1, network at +2, timeout at +3, storage at +7, plus code1005 at +5, code1008 at +8 and code1015 at +15. The comment on code1015 says that 1009 through 1014 are unassigned. The providers call for ErrorCodes.NOT_LOGIN, ILLEGAL_PARAMS and PARAM_INVALID, and none of them exist here, so the root cause is a missing, unagreed vocabulary. I will use that free range for REQUEST_FAILED, LOGIN_REQUIRED, PARAM_ERROR, SERVER_ERROR, SSL_ERROR and HTTP_ERROR (+9 to +14). The two payment codes go at +16 and +17, stepping over +15 so that code1015 keeps its value. I could reuse the existing values under new names, but then two meanings would share one number. Once the range is filled, the "not assigned" sentence goes stale, so I will drop it.

The new names are upper snake case. To keep the style consistent, I will rename networkError to NETWORK_ERROR and update the throwable-to-ApiException conversion to match. Any other references to networkError, probably elsewhere in the project, still need a look. The providers then move to LOGIN_REQUIRED and PARAM_ERROR. The craftsman provider also switches from onError to onFailure. A test should check that every code is distinct, that code1015 still equals unknownError + 15, and that ConnectException and UnknownHostException still map to NETWORK_ERROR with the same message.